The members injector for DateTimePickerFragment names its TimeFormatter provider spatchAppProvider, even though it supplies the fragment's dateFormatter field. A header comment exists only to warn readers to go by the types rather than the names. The misleading name makes the injection wiring harder to read and easy to get wrong. Provider names should match the field they fill, so the warning comment is no longer needed. Injection behaviour must stay exactly the same.

Right now DateTimePickerFragment_MembersInjector holds a Provider<TimeFormatter> called spatchAppProvider and a Provider<OverallCodes> called settingsProvider. injectMembers assigns spatchAppProvider.get() to instance.dateFormatter and settingsProvider.get() to instance.settings. The assignments are correct, but the first name suggests an application object rather than a formatter. That mismatch is why a class comment tells the reader to trust the types. The fix is to rename spatchAppProvider to dateFormatterProvider in the field, the constructor parameter, the static create parameter and the get() call in injectMembers, and then drop the comment. I keep both types, the parameter order and the null-instance check with its message unchanged, so callers passing providers positionally behave the same way.

I could have only reworded the comment, but that would leave the confusing name in place, and the convention here is clearly provider named after its field. SymptomActivityListFragment_MembersInjector has the same problem. Its activityProvider and symptomProvider become symptomServiceProvider and codeServiceProvider, so I rename those the same way. Other injectors probably need a look for similar mismatches. Because Java parameter names are not part of the call contract, callers of create should not need edits, though I'll still check. A test should inject a fragment with distinct mock providers and assert that dateFormatter receives the TimeFormatter and settings receives the OverallCodes. It should also check that a null instance still throws NullPointerException.